In the flash-image preview, the presenter's two methods are named `saveImage` and `showMessage`. Neither saves an image nor shows a message. One starts screenshot detection and the other marks the viewed message as expired. The names should say what the methods do, so callers aren't misled.

Today `saveImage(Activity, String conversationId)` subscribes to `ScreenshotDetector.detectScreenshots` on the io scheduler. The fragment calls it from `onFinalImageSet`, once the full image is displayed. `showMessage(String messageId)` looks up the message through `chatRepository.getMessage` and returns early if it is null. The fragment's `back()` calls it only when `imageLoaded` is true. The interface also declares the second parameter of `saveImage` as `localUrl` and the parameter of `showMessage` as `message`, yet callers pass a conversation id and a message id. I'll rename them to `watchScreenshots` and `markFlashImageExpired` and fix the parameter names to match.

This is a pure rename, so behaviour stays as it is. The interface, the presenter implementation and both call sites in the fragment have to change together, and so does the fragment's doc comment that names the method. Other files probably reference these names too and still need a look. No new test logic is needed; compiling and any existing presenter tests should confirm nothing else calls the old names.